The injector for TimecardsEditPunchFragment sets the fragment's androidInjector by writing the property directly. Other fragment injection should go through Dagger's standard fragment members-injection path, so this field stays consistent and keeps working if the property's visibility or setter changes.

In the subcomponent's inject method, the code casts arg0 to TimecardsEditPunchFragment and assigns chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`() straight to fragment.androidInjector. That only works while the property is publicly writable. It also skips the hook Dagger provides for DaggerFragment subclasses. The comment says the fragment's injector comes from the enclosing chat activity scope, and that must not change.

I'll replace the direct assignment with DaggerFragment_MembersInjector.injectAndroidInjector, passing the fragment and the same activity-scoped injector, and add the import for that class. Nothing else in the method needs to change. The ImmutableMap block below stays as it is, including the expected-size note about 15 entries. Other generated fragment subcomponents probably still use direct assignment and should be checked. A test should confirm that after injection the fragment's androidInjector is the chat activity's dispatching injector.